The private-letter tab breaks after it has been recreated. If the letter list screen is destroyed and opened again, the conversation list comes up empty: the rooms are still stored, but the list shows nothing. Pinning or unpinning a chat can also set the top flag on the wrong conversation when the open room has changed before the server replies. Pressing Back shows the exit dialog but still lets the screen close underneath it. The list should show the rooms on every instance, pinning should affect only the chat it was requested for, and Back should leave the decision to the dialog.

In onResume the list is built only when messageHomeAdpate is null. That field, like activity and recent_comm_recent_listview, is probably static, so it outlives the activity. A second instance then finds the adapter already set, skips setListView, and its fresh ListView never gets an adapter. I will make onResume also build the list when recent_comm_recent_listview.getAdapter() is null. In onDestroy I will clear activity and recent_comm_recent_listview, but only when activity == this. That guard matters because the old instance's onDestroy can run after a new instance has already registered itself, and I must not wipe the newer references. This relies on onCreate assigning recent_comm_recent_listview before onResume, which I still need to confirm. I leave messageHomeAdpate alone, because the adapter check already covers the stale case. A test should destroy the tab, open it again, and assert that its recent_comm_recent_listview has an adapter.

updateTopInfo looks up the home row by MoreContants.TALK_ID. That is whatever room is current when the reply arrives, not the room the request was sent for. The response handler already has chatId, so I will pass it in and query ocb_id by it. Reading the global at reply time is what causes the mix-up. The existing get(0) on an empty result still throws IndexOutOfBoundsException, and this change does not touch that.

In onKeyDown, Back with a repeat count of 0 calls dialog_exit() and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog is probably never usable. Returning true after dialog_exit() consumes the key. Other keys, and repeated Back presses, still go to super as before.